The short-keys adapter keeps its edit-mode flag in a private field and exposes it only through a hand-written setter/getter pair. That reads as Java inside Kotlin and makes Kotlin callers use method calls instead of property syntax. Edit mode should be a single readable and writable property. Assigning it should still rebind every row so the delete, edit and create buttons follow the mode, and Java callers should keep working unchanged.

Right now `ShortKeysAdapter` holds `private var isEditing = false`. `setEditing` stores the value and calls `notifyDataSetChanged()`, and `getEditing` returns it. In `convert`, the flag drives `setGone` for `shortkey_delete` on type-0 rows. On the type-1 row it drives `shortkey_edit` (negated) and `shortKey_create`, so exactly one of those two shows. Nothing is broken; the accessor pair simply duplicates what a Kotlin property with a custom setter does. I'll fold it into one `var editing: Boolean = false` whose setter assigns `field` and calls `notifyDataSetChanged()`. `convert` will read `editing` directly. Keeping the name `editing`, and not `isEditing`, matters for interop. The JVM accessors come out as `getEditing()`/`setEditing(boolean)`, the same signatures as today, so Java callers compile as before. An `isEditing` property would instead produce `isEditing()`/`setEditing` and break any Java `getEditing()` call.

Kotlin callers are different: they probably call `setEditing(...)`/`getEditing()` by name, and Kotlin won't let them call a Kotlin property's accessors that way. Those call sites still need a look and should move to `adapter.editing = ...`. Behaviour stays the same, including one detail: the setter rebinds even when the value doesn't change, just as the old method did. A test should pin down two things. After assigning `true`, the delete buttons and the create button are visible and the edit button is gone, and the reverse holds after assigning `false`. Reading the property back should also return the last value assigned.